This is a small cleanup in the grid adapter's setup and visibility helper, with no change in behaviour. Three spots are noisy. The default margin value gets a cast it does not need. The computed item width passes through a throwaway local before it reaches the field. The boolean parameter of the visibility helper has a meaningless name. I want the code to read plainly so later readers do not stop to wonder whether the cast or the extra variable means something. The computed widths and the visibility results must stay exactly the same.

Right now `defaultMarin` comes from `getDimensionPixelSize`, which already returns an int, so the `(int)` cast in front of it does nothing. The item width is computed into a local named `screenWidth`, which is misleading because it holds the per-item image width, not the screen width. That local is then copied into `imgWidth` and never used again. The overload `setViewVisibility(View, boolean temp)` names its flag `temp`, which says nothing about what the flag controls.

I'll drop the cast and assign the expression straight to `imgWidth`, keeping the trailing comment that says the image width equals the item width. I'll also rename `temp` to `visible`.

The width expression itself stays the same: the screen width from `BaseApplication.getInstance().getScreenWidth()`, minus margin and padding at indices 3 and 1, divided by `colums`, minus `imgMargin` at indices 3 and 1. So the truncating integer division and the need for a positive `colums` are exactly as before. I'm not fixing either of those here. The parameter rename is local to the method body, so callers passing a boolean positionally are unaffected.

I don't expect anything else to depend on the removed local, since it was method-scoped. I should still check that nothing else in the method reads `screenWidth` after that point, or it won't compile.

For a test, I'd pin the computed `imgWidth` for a known setup. The worked example in the comment gives 500 px for a 1080 screen with two columns. I'd also confirm that `setViewVisibility` still maps true to VISIBLE and false to GONE.